The check-in query response tells the client the check-in number, description and type, but not how many credits the user currently holds, what the credits are called, or when the activity starts and ends. The check-in page needs these fields to show the balance and the campaign window without extra requests.

Right now the query for a week or month returns the per-day prize items plus the number, desc and check-in type, which is all the test in CheckInControllerTest checks. The page also needs the user's credit balance with its unit label, and the project's start and end times. I am adding these to the same query response instead of having the client call the platform separately. I populate them from the platform: the user's credits and the credits unit, plus the project's start and end. That means the response VO gains fields for user credits, credits unit, start time and end time. The controller or service that builds the VO has to fill them. The test platform stub probably needs a way to set a user's credits, and the configured unit probably has to read "积分".

The test should set user 1's credits to 120 before querying. For both "week" and "month" it should assert that the credits joined with the unit read "120积分". It should also assert that the start and end times match the project's own start and end exactly, so no time conversion slips in. Setting the credits after the check-in call makes sure the response reads the current balance rather than some cached value.